The conversion of attribute values into JRXML expressions has three problems. Static text that contains a double quote or a backslash is wrapped in quotes as-is, so the generated Java string literal breaks or means something else. Page/master detection looks at the text only after variables have been isolated, not at what the user actually wrote. A calculation type written with leading blanks inside the braces does not get its first letter capitalized. Generated reports should compile and behave as the source text says in all three cases.

In `convertJRXMLAttributValueIntoExpressionJRXML`, a value that is not a straight expression goes into a CDATA as `"` + value + `"`. `parseAndBuildExpression` does the same for static segments: the text before and between expression indices, and the tail after the last one. Nothing escapes these pieces. A literal quote ends the Java string early, and a backslash starts an escape sequence. I'll add one small private helper that replaces backslash with a double backslash first and then quote with backslash-quote. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. I'll call the helper in all three literal-building spots. Wrapping the input in `String.valueOf` keeps a null from throwing. It turns null into the text "null", which matches what the old concatenation produced.

In `parseAndBuildPageExpression`, `isolateVariablesFromExpression` runs first and `checkIfPageExpression` then sees the rewritten text. The existing comment even describes that order. Whether the element gets `evaluationTime="Master"` should depend on what the user wrote. So I'll keep the original value in a local, still run the isolation because later code uses the isolated form, and test only the original. I'll update the comment so it states the new behaviour instead of the old one.

For the calculation type, `StringUtils.capitalize` currently runs on the untrimmed substring between `{` and `,`, and `trim` runs afterwards. With leading spaces, capitalize touches the space and the real first letter stays lowercase. Trimming before capitalizing fixes that. One thing changes with it: `substringBetween` can return null, and calling `.trim()` on it directly would throw where `capitalize(null)` used to return null and the later `trim` would have thrown anyway. So a missing delimiter probably fails the same way as before. I'll adjust the comment here too. The maps that dedupe by reference and type now see the normalized type, so " sum" and "Sum" collapse into one entry. That is probably what is wanted.

Tests should check that a value like `a"b\c` becomes the CDATA `"a\"b\\c"`. They should check that quotes in the static segments around an expression are escaped and the expression itself is left alone. They should check that master evaluation is decided from the pre-isolation text, and that a value whose calculation type has leading blanks yields a capitalized, trimmed `calculationType`.